The products-for-page-area dialog does not survive being recreated by the system, for example after rotation or after the process is killed in the background. It should come back showing the same area and keep working with its hosting activity.

Today the dialog gets everything through a custom constructor: the context, the activity, the layout inflater, the listener and the remote area id. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class probably has none, so recreation fails. Even if it did not fail, every field would be null, and onCreateView would crash on mLayoutInflater. I'm adding an empty public constructor, which Android requires. In onSaveInstanceState I write mIdRemotoArea as a serializable so a null area survives. In onCreate I read it back only when the saved state exists and the field is still unset, so a fresh instance built through the old constructor keeps its values.

The other fields cannot go into a bundle. When mContext is null I take the activity from getActivity(), build the inflater from it and cast the activity to Listener. That relies on the hosting activity implementing Listener, which should be checked. The sibling popups get the same treatment. A test should rotate with the dialog open and confirm it reopens on the same area with the listener still wired up.